The runner can only tap views inside the activity's own window and only prints and renders that window. That means it cannot walk the not-used-apps flow. There is no way to set up installed apps with a last-used date and a size. Dialogs and pop-ups do not appear in its text output or its PNGs, and their buttons cannot be tapped. Checkbox states, web pages and toasts go unreported. There is no way to rotate a screen or tap a point.

If a step closes the last screen, the run breaks instead of ending cleanly.

I want steps for installing an app ("app:PACKAGE,LABEL,DAYS,BYTES"), "rotate" and "at:X,Y". I also want full output for every window so these flows can be driven and checked by hand.

Today the runner copies files for "put:" steps and starts the main activity. It then treats each step as "back" or as text to tap. `tap` searches only `activity.getWindow().getDecorView()` with `find` and falls back to the options menu. `show` collects texts from that same decor view, and `png` draws only that view. Anything the app shows in a dialog, popup menu or toast lives in a separate window, so the runner neither sees it nor can touch it. When "back" finishes the last activity, `show` still calls `screens.peek().get()`. The stack is then empty, so the run probably fails there.

The not-used-apps screen needs installed third-party apps with usage stats and storage stats. `NotUsedAppsJobTest` already has a private `install` helper that does exactly this. I'll move it into the runner as a public static method, so an "app:" step and the test share one copy. In the moved helper I'll also replace the test's `DAY` constant with `TimeUnit.DAYS`.

Usage access is also a problem. Setting the mode on the shadow does not seem to be enough, because the app probably reads the mode from the op's entry, and that entry only exists once the op has been noted. I'll call `noteOpNoThrow` once after setting the mode.

Separately, native graphics look up their NIO classes on the thread of their first call. If that first call happens on a background thread, the class loader fails and the JVM aborts. A tiny bitmap copy on the main thread before startup avoids that.

For the windows, I'll take `WindowManagerGlobal.getInstance().getWindowViews()` and slice it from the activity's decor view onward. I'll keep only the shown ones and reverse them, so dialogs and pop-ups come first and the activity comes last. I could instead ask `ShadowDialog` for the latest dialog, but that misses popup menus and the stacking order. Going through the window list covers both and gives the right z-order for free.

For the PNG, I'll draw each window back to front at its screen origin. Where a window sets FLAG_DIM_BEHIND, I'll first fill the canvas with black at its `dimAmount`. `tap` will now search each window in turn, and a new `touch` will send DOWN and UP to that window. The "at:" step maps screen coordinates into the top window by subtracting its `getLocationOnScreen` origin.

Matching text needs care. `findViewsWithText` matches substrings and ignores case, so I'll keep only shown views whose text equals the step exactly. A dialog's title and its button can carry the same word, so I'll prefer the first match that is itself clickable or sits under a clickable parent. Only if none is clickable will I take the first match. That cast to TextView assumes `FIND_VIEWS_WITH_TEXT` returns text views, which is probably true for this app's views. The window slice also assumes the activity's decor view is registered with the window manager.

Around each step I'll record `ShadowToast.shownToastCount()` and print the latest toast's text if the count rose. If no screen is left, I'll print that the app has no screen left and stop the loop rather than calling `show`.

Other output changes:
- "rotate" calls `recreate()` on the top controller.
- `texts` prints "[x]" or "[ ]" for each CompoundButton, and "[page]" plus the last loaded URL for each WebView.
- Starts outside the app print the action and data string instead of the whole intent, which is easier to read.

The header comment has to describe the new steps and the dialog output.

To check this, I'll run `NotUsedAppsJobTest` with the imported `install` and confirm it still passes with the same group counts and sizes. I'll also run the runner through an "app:" setup, a dialog button tap and "back" past the last screen. I expect the dialog's texts after the screen's own, the PNG showing the dialog over a dimmed screen, a printed toast, and a clean end.